Online high scores don't work. A score submitted after a game never reaches the server. When the score page can't be loaded, the player is dropped back to the menu with no error message. The server address is fixed in the code, so the game can't point at a different or local score server, which also makes the feature hard to test.

Wanted: the score server is set through the application's properties under the name "Score-Server". Queued submissions are actually sent. A failed fetch shows the error alert before returning to the menu.

The score form reads the table by opening a fixed address plus "/wapsite/ShowScore.asp…", and the submit path uses the same fixed host for "SubmitScore.asp". I want both to build their URL from getAppProperty("Score-Server"). The show path reaches it through `owner` and the submit path through `midlet`. The page paths and query strings stay exactly as they are. If the property is missing, the URL starts with "null", so the application descriptor needs a Score-Server entry. That still needs a look in the project's descriptor files.

The submit never happens because of the ordering in tick(). When pendingSubmit is set to 1, the increment runs first and makes it 2, so the following `pendingSubmit == 1` check can never be true. I'll check for 1 and call submit() first, then advance a nonzero counter. That keeps "zero means nothing queued" intact. Inside submit(), getLength() is what sends the request today. I'd rather call getResponseCode(), which sends the request, waits for the answer and throws when the server can't be reached. That sends failures into the existing catch instead of probably passing silently.

On a failed fetch, the catch block calls display.setCurrent(errorAlert) and then setCurrent(menuCanvas) right after. The second call replaces the first, so the alert never shows. The two-argument setCurrent(alert, next) shows the alert and then goes to the menu. There is also an ordering problem where the game offers online submission: screenState is set to 11 before midlet.scoreForm is rebuilt. Whatever acts on state 11, probably the frame task, could reach the old or null form in that gap, so I'll create the OptionsForm first and only then switch the state.

Tests should run against a local HTTP score server whose address goes into the Score-Server property before the phone starts. They need to pin down several things. A name entered after game over actually shows up in ShowScore output. The fetched table lands on the form. When the server can't be reached, screenState goes back to 2 and the alert is what gets shown, not the menu directly. To support this, the phone harness needs a way to fire a form's command by its field name and to read a form's text lines.